PushNotifications doesn't compile cleanly. The channel sync and refresh loops call isRemoved() on an untyped list of channels. validateChannels reads the decrypted API token as a property, which no longer matches how PreferencesManager exposes it. I want it building again without changing how channels are synced, refreshed or validated.

Right now syncNotificationChannels and refreshNotificationChannels each take the result of NotificationChannelHelper.getNotificationChannels() and loop over it, calling isRemoved() on every element. The helper probably returns a list without a usable element type, so the compiler can't resolve isRemoved() on the loop variable. The smallest fix is to cast the result to List<NotificationChannel> at both call sites. The other option is to retype the helper itself, but that could affect callers I haven't checked. validateChannels already uses an unchecked cast to MutableList<NotificationChannel>, so a cast here is consistent with the surrounding code.

The cast is unchecked, so a list holding anything else would only fail when the loop takes an element out of it. In validateChannels, the token has to be read through PreferencesManager.getDecryptedApiToken() rather than the property-style access. The accessor's shape still needs a look in PreferencesManager. A test should pin down that removed channels are recreated by sync and skipped by refresh, and that non-removed channels are updated by sync and created by refresh.